The bank detail screen's setup code casts every `findViewById` result to its concrete view type: buttons, text views, linear layouts, the list view, the view flipper, the picker layout, the view flow and the circle flow indicator. Lint flags each of these as a redundant cast. The same clutter appears in other activities, such as the agreement list, the pre-login news screen and the quote settings screen. I want these lookups written without the casts so the warnings go away and the setup blocks are easier to read. Nothing about how the screen looks or behaves should change.

Today the initialisation method of `Bank_Detail` first creates the `records` list. It then fills several dozen fields with `findViewById`, each wrapped in an explicit cast: `(Button)`, `(TextView)`, `(LinearLayout)`, `(ListView)`, `(ViewFlipper)`, `(RelativeLayout)`, `(CustomPickerLayout)`, `(ViewFlow)` and `(CircleFlowIndicator)`. Many are followed straight away by `setOnClickListener(this)` or another setup call. A few lookups already have no cast: `circle1` through `circle5` are assigned bare. So the file mixes both styles.

The casts exist because `findViewById` used to return a plain `View`. The lookup is now generic, returning whatever `View` subtype the call site expects, so each cast repeats what the field's declared type already says. That is where the lint noise comes from. The bare circle assignments probably compile because those fields are declared as plain views, so they need no change.

The fix is to drop the casts and let the assignment target decide the type. That is safe only where the call result is assigned straight to a typed field or array element, and that holds for every lookup in this method. `naviButtons` and `tabButtons` are `Button[]` arrays created just above, so `naviButtons[0] = findViewById(...)` infers `Button`. The single-view fields all have their own declared types. I will not fold any lookups into chained expressions such as `findViewById(...).setOnClickListener(...)` or pass them straight into method arguments. In those spots inference has weaker or no target typing, and a cast or a local would still be needed. Keeping the assign-then-use shape avoids that. I am also leaving the unrelated `(Calendar) Calendar.getInstance()` cast in the `pickerLayout.setup` call alone. It is a different kind of redundancy and outside this cleanup of view lookups.

On behaviour: with the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would be thrown at the same statement as before. The ordering of lookups, listener registration, `setVisibility(View.VISIBLE)` on the search button, the picker setup and the `ViewFlow` adapter and indicator wiring all stay exactly as they are. Only the cast expressions disappear. This depends on the project compiling against an SDK that has the generic `findViewById`. The sibling activities receiving the same treatment suggest it does, but I should confirm the compile SDK in the build config before relying on it.

The same cleanup goes into the other screens at the same time: `Agreement_Select`, `Before_Main_News`, `Main_Sise_Set` and further activities with the same pattern. Each needs the same check, namely that every stripped lookup is a direct assignment to a typed target. Several of those screens also assign into `Button[]` arrays, and `Before_Main_News` repeats its lookups after a second `setContentView`. Both of those cases work the same way. Any lookup whose declared type is looser than the cast was, for example a field typed `View` that was cast to `Button` only to call a button-specific method, would need its cast kept. I need to scan for that while editing.

There is no new logic to unit test. The real checks are that the module compiles cleanly and that lint no longer reports redundant casts in these methods. A quick run through the bank detail screen should confirm that every navigation and tab button, the division and state selectors, the four date rows, the confirm, cancel and search buttons, and the indicator arrows still respond. It should also confirm that the list, flipper and view flow still render.